On the production entry screen, pressing OK on any alert wipes the date and quantity fields. That includes alerts for a missing date, a server error or a failed connection, so the user has to re-enter everything after a problem they did not cause. The form also lets a record be saved with no SHG or no type chosen, sending zeros. And going back to the SHG prompt row keeps the old SHG id. The fields should clear only after a successful save. A save should be refused with a clear alert until a real SHG and a real type are picked.

Right now `showAlert` builds a non-cancelable `NinjaDialogAlert`, and its `ok()` callback always clears `binding.date` and `binding.koolUtpadanMatra`. The same method serves every alert: the empty-quantity and empty-date validation messages, the server's 200 and 400 responses, and the connection-failure message in `onFailure`. A user who only forgot the date loses the quantity they typed. A user whose request failed loses both fields, though nothing was saved. Clearing only makes sense after the server confirms the entry with status 200.

The lightest fix is a flag in the fragment that the 200 branch sets just before calling `showAlert`. `ok()` then clears the fields only when the flag is set, and resets it first so a later alert does not inherit it. I prefer this to adding a separate method for the success alert. `showAlert` is called from many places, and a boolean keeps every call site unchanged except the one success path. Passing a parameter would mean touching all callers for one case.

The second gap is in validation. `validationFunctionCall` checks only that the quantity and date texts are non-empty, then calls `saveLivilihoodProduction`. That sends `shg_id` and `gatividhi_subtypeID` as strings, and they are 0 when nothing was picked. Both spinners use a prompt row at position 0, tracked through `mSHGIdIndex` and `mGatividhiSubTypeIndex`. I'll add two more checks after the date check: SHG first, then type. Each dismisses the progress dialog and shows an alert using the existing `shg_chune` and `prkar_chune` strings, which I still need to confirm exist in resources.

The SHG spinner listener also needs fixing. Only positions above 0 update `shg_id`. If a user picks an SHG and then returns to the prompt row, `shg_id` keeps the stale id. I'll add an else branch that resets it to 0, so the value matches what is on screen. The new index check blocks the save in that state anyway, but a stale value shouldn't sit in the field. I'll update the comments that claim the save sends 0 when nothing is picked.

There are two edge cases. First, an alert can arrive after the view is destroyed, for example when `onFailure` fires late. `ok()` touches `binding`, and `getContext()` may be null by then. Returning early from `showAlert` when `binding` is null avoids building a dialog for a dead view. That assumes `binding` is nulled in `onDestroyView`, which I should check. Second, `Log.d("Failure", t.getMessage())` can throw when the message is null, because Android's `Log` rejects a null message. Wrapping it in `String.valueOf` keeps the failure path from crashing before the dialog is dismissed. `SelectedEntryDatedate` still keeps its old value after clearing. Validation reads the displayed date text, so that stays as is.

Tests should cover these cases. OK after the empty-date alert leaves the quantity in place. OK after a 400 or a network failure leaves both fields. OK after a 200 clears both, and a later error alert does not clear anything. A save with the SHG or type spinner on the prompt row shows the matching alert and sends no request. Moving the SHG spinner back to position 0 resets `shg_id` to 0.